Accepting a group card from a chat is only tested for the case where the user is already in the group. Nothing checks what happens when the group admits members automatically but the user does not meet its rules. In that case the user should only apply, not join: they should end up as a pending member, and the group owner should get a system notice. We need a test that pins this down.

The existing group chat tests cover tapping "同意" on a group card when you are already a member, which shows the toast "你已在该群组中". There is no coverage of the automatic-admission path. A group with is_automatic set to "1" and an auto_sex rule should admit only matching users. Everyone else should fall back to a normal application. If this regresses, non-matching users would quietly join groups they should not, so I want a test for it. I am not changing production code here; I only need to confirm that the current tap handler already behaves this way.

In the test, Bob creates "男生群". I then edit the stored group row directly to turn on automatic admission with auto_sex "2", which the test user probably does not satisfy. Bob then sends the type-8 custom message card with the group id. After the tap, I check two things. The group_members row for me and that group must have status "0", meaning pending and not joined. There must also be a system_notices row for Bob. Editing the store directly avoids needing a UI path to configure the group's rules.